Loading a unit's event history asks the session repository for the server time once for every event it converts. A busy day can produce many events, so the same value gets fetched over and over. Because of that repeated lookup, events in one response may also end up carrying slightly different server times. Each history load should get the server time once and give every event from that load the same value.

Right now the loading method fetches the session token, loads the events through eventsApi, gets the unit positions, and then maps each Event with toUnitEvent(it, positions). Inside toUnitEvent, the UnitEvent it builds sets serverTime = sessionRepository.getServerTimeAt(). That means the lookup runs once per event, inside mapNotNull. It does not run for events that toUnitEvent drops by returning null. I haven't checked whether getServerTimeAt is cheap or does more work. Either way, calling it per element is wasteful. Since the name suggests it depends on the current time, events from a single response can also disagree with each other.

My fix is to call getServerTimeAt once in the loading method, right after the positions are fetched, and pass the result into toUnitEvent as a new ServerTime parameter. That needs an import for ServerTime. I could cache the value in a field on the repository instead, but then it would outlive a single load and go stale between calls. A local value passed as a parameter keeps each load's snapshot separate. toUnitEvent is private, so its signature change stays inside this class, though I should confirm nothing else calls it. The sorting by from?.time does not change. A test should mock the session repository and load several events. It should check that getServerTimeAt is called exactly once per load, and that every returned UnitEvent holds the same ServerTime instance. It should also confirm that an empty event list still works.